The NB-IoT device presenter and view callbacks have misleading, generic names. A presenter call named "notifyValue" loads a page of devices, and "selectValue" deletes one. The view methods "searchNbIotDevice" and "editNbIotDevice" actually report load and delete failures, and their parameter names are wrong too. Rename them so each name says what the method does. That makes the list and search screens readable and harder to misuse.

Today the list activity calls presenter.notifyValue(page, "", showLoading) to fetch devices, and the OK button of the delete dialog calls presenter.selectValue(idx). The presenter's failure paths call view.searchNbIotDevice and view.editNbIotDevice with an error description and an error message. The list activity uses the second argument as the toast text. The parameter names (searchText, duId, keyword/filter, id/name, resId/message/flag) describe none of this. Even the interface doc claims search takes a keyword and filter. The cause is purely naming, so I'll rename without changing behaviour. I won't add new methods and deprecate the old ones, because that would just leave two misleading names alive.

The renames have to land together across ValueCallback, NbIotDeviceCallback, DeviceNbIotPresenter, the list activity and the search activity, or nothing compiles. I'll also fix the confirmDelete comment and the interface docs that name the old methods. The search screen still routes the list failure to onLoadFailed, while the list screen toasts it; that difference stays. The failure code argument is still ignored by both views. There is nothing behavioural to test. A build, plus a quick check that load, load failure and delete failure still show the same messages, is enough.